Several fields, parameters and locals across the code are named for something other than what they hold. In DeckTimeTracker, the field holding the AutomixManager is called `queueManager`, even though a separate QueueManager exists. That invites confusion when reading or changing the automix timing code. The names should match the types and roles they actually refer to, with no change in behavior.

DeckTimeTracker keeps an AutomixManager reference but calls it `queueManager`. It fetches it with `AutomixManager.getInstance(this.context)` and then, on each tick, checks `isRunning()` and reads `getTransitionDuration()` to decide whether to signal a transition. The project also has a real QueueManager, which AutomixManager itself holds as `trackQueue`. So anyone reading the tick code could easily think it consults the track queue. Renaming the field to `automixManager` fixes that.

This is a pure rename, so I'll leave the logic alone: the `deckDurations[deckId] != 0` guard, the int cast of the transition duration, and the `sendUpdateTimeDeck` call all stay. The same cleanup is happening elsewhere in the project, for example `trackStore` becoming `deckManager` and the `download` parameter of `loadTrack` becoming `withPlay`. I'll keep this file consistent with those. No new tests are needed, but the existing automix timing tests should still pass unchanged, and the build should compile with no stray references to the old name.